The wrapper edit parts built on IEDTEditPart each carry their own copy of the same activate/deactivate guard, and they differ on whether model adapters are attached. Activation should behave the same for every wrapper part, so that a repeated activate or deactivate does not double-register or leak adapters.

Today DataContainerWrapperEditPart overrides activate and deactivate only to return early when isActive() already matches, then call super. PropertiesWrapperEditPart does the same thing. EListWrapperEditPart and DataWrapperEditPart add the same guard, but also call addAdapters after super.activate and removeAdapters before super.deactivate. So the same idea is written four ways, and only some parts register adapters themselves. Any new wrapper part has to remember to copy one of these versions.

I plan to delete these overrides and keep one guarded activate/deactivate pair in IEDTEditPart. That pair should do nothing on a second activate or on deactivating a part that is not active. It should add adapters after super.activate and remove them before super.deactivate. I still need to check whether IEDTEditPart already does this, and whether addAdapters on the container and properties parts is safe to call. Tests should check three things: a double activate registers adapters once, deactivate removes them, and deactivating an inactive part does nothing.